Single-argument callbacks in this code are typed as our own `ObjectCallback` interface, not as a standard Kotlin one-argument function. Kotlin lambdas and other `Function1` values can't be handed to `DeferredInvocation` or to the composables that forward to it without an adapter. These callback slots should accept plain one-argument function values everywhere, consistently, so callers can pass ordinary lambdas.

`DeferredInvocation` stores a `Function0` thunk in `second` and an `ObjectCallback` in `first`. It has two constructors that differ only in argument order and set `kind` to 0 or 1, and `invoke` switches on `kind` to render with both. Everything upstream also passes `ObjectCallback`: `ShowCardBlock`, the credits screens, `PhotoshootSuspendLambda` and `ContentLambda2`. `SwitchLambda` itself implements it. I could wrap `Function1` values in an adapter at the boundary. But that adds allocation and a second type for the same concept, so I'd rather retype the field, both constructors and the local in `invoke` as `Function1`.

The two constructors still have distinct signatures afterward, (Function0, Function1, int) and (Function1, Function0, int), so overload resolution by argument order keeps choosing the kind. One edge case: a value implementing both interfaces would make a call ambiguous, so call sites probably need a look. Every producer and consumer has to move together, including casts like `(ObjectCallback) callback` in `SwitchLambda`. Otherwise casts fail at runtime. A test should check that each constructor sets the expected `kind` and that `invoke` delivers a lambda's argument.